The ShowDetailsCard contract no longer matches the parameter names that ClinicActivity.createIntent and DoctorActivity.createIntent now accept, so its Clinic, Doctor and TelemedDoctor branches break the build. The contract should build the same intents as before: clinic and doctor ids, start tabs, initial params, selection position, online consultation and analytics start flow. It should keep working against the current activity entry points so that callers opening detail cards still land on the right screen.

Today createIntent in ShowDetailsCard maps each Input variant onto the activity factories using the older argument names: id, startTab and clinicInitialParams for the clinic, and doctorRemoteness, autoSelectPosition, tabPosition, startDestination and isFromVet for the doctor. Other call sites that are also being updated have moved to the current names, such as destinationSubTabPosition and patientStartDestination in the calls to DoctorActivity.start. So this file is probably one of several that fell behind the renamed parameters. The fix is to rename the named arguments and leave the values as they are. I keep named arguments rather than switching to positional ones, because several parameters share types and order mistakes would go unnoticed.

The one non-mechanical spot is the TelemedDoctor branch. input.startDestination is nullable, and patientStartDestination is probably non-null now, so I fall back to PatientStartDestination.DEFAULT when it is null. I still need to check the parameter's default in DoctorActivity.createIntent. If that default is DEFAULT, omitting the argument was equivalent anyway. If it differs, the fallback changes behaviour and I should match that default instead. The other branches pass values straight through. A test should pin that each Input variant produces an intent targeting the right activity with the right extras. It should also cover that a TelemedDoctor input with a null startDestination ends up with the default destination.